In the text tool panel, pressing the keyboard's Done key does nothing. The user has to reach for the on-screen accept button to commit the typed text, which feels broken on a one-line text entry. The Done action should accept the text the same way leaving the tool normally does.

The panel also needs to move to the newer state handler API. Its state, layer, asset and UI helper calls use terse, unreadable member names, and these should switch to the descriptive names the rest of the text tooling now uses, so the panel stays maintainable and in step with the colour option panels.

The panel already has an onEditorAction override. It fetches UiStateMenu and calls the leave-tool method with false, which means leave without cancelling, and it returns true for every action id. But onCreateView never hands the panel to inputField as its editor action listener. The field gets its selection, the DEFAULT input filter and keyboard layout adjustment, and nothing else. So the IME's Done key is ignored, even though the code that should handle it is sitting in the class. The fix is to register the panel itself with setOnEditorActionListener(this) right after the filters are set. The class already implements the callback, so a separate anonymous listener would only duplicate logic that exists. That call relies on the panel implementing TextView.OnEditorActionListener, which the override strongly suggests.

Leaving the tool with false means onBeforeDetach runs with isCancel false. The active layer is therefore not cleared, and the commit path runs. That path trims the text. If the text is empty and a text layer is active, the layer is removed. Otherwise, if no text layer is active, a TextStickerConfig is built and a new TextLayerSettings is added and made active. I should check that the Done path reaches the same code as the accept button, so the two can't diverge. Because onEditorAction consumes every action id, an Enter from a hardware keyboard may also leave the tool. Whether that is acceptable depends on how inputField is configured, and I should look at that before relying on it.

The rest of the work is the move to the new state handler. The constructor takes the newer handler type, and every getSettingsModel lookup becomes getStateModel: UiConfigText, AssetConfig, LayerListSettings, UiStateText and UiStateMenu. getStateHandler().createSettingsModel is still used to build the TextLayerSettings, so I need to confirm the new handler still exposes it under that name. The layer list calls move to readable names: activeLayer, setActiveLayer, addLayer and removeLayer. So do the font fallback calls: defaultFontIdValue with getValue and setValue, getFontList, PROPERTIES, and getAsset on the asset config. The colour and alignment defaults follow the same pattern with config, textColor, backgroundColor, alignment and defaultTextAlignmentValue. The animator listener and the clip-rect edge helper get descriptive class names as well.

The PROPERTIES indices 8 and 9 must stay exactly as they are. They select the default font and default alignment delegates, and an off-by-one there would read the wrong setting without any error. The lazy fill-once logic also stays as it is: the font is resolved once, falling back to the first font item and storing it as the default. If there is no default and the font list is empty, it still throws the RuntimeException that asks for at least one font or a default.

The other text panels have to move in step. The foreground colour panel now writes textColor on UiStateText instead of foregroundColor, and the colour option panels read getTextColorList and getTextBackgroundColorList. Any other reader of the old field and getter names probably needs the same update before this compiles.

A test should check that an editor action on inputField leaves the tool without cancelling, and that with non-empty text a new text layer is added and made active. With whitespace-only text it should remove an existing active text layer. Cancelling should still clear the active layer. The font fallback should be covered too: with no default font, the first font item is chosen and stored as the default, and with no fonts at all the exception is thrown.